The local variable in the DatosTerceros DAO method that fetches the highest ID_TERCERO is named `datosTercerosiD`. The name is unclear and suggests an ID, not a list of rows. It should say what it holds so the code is easier to read. Behaviour stays the same.

The method runs a query that selects the row whose ID_TERCERO equals the maximum in AB61.AB6135T00. It maps the result through `rwMapPK` into a `List<DatosTerceros>` and returns `DataAccessUtils.uniqueResult` of that list. Per the existing comment, it returns null on an empty table and throws IncorrectResultSizeDataAccessException if more than one row matches. The list variable is called `datosTercerosiD`, which reads like an identifier and hides that it holds rows. I'm renaming it to `datosTercerosList`. It is a local rename only, so the query, the row mapper and the return semantics stay exactly as they are.

The same cleanup is happening in the Sexo DAO, where the `mapRow` second parameters become `rowNum`. Other mappers in this class should probably get a look for similarly misleading names. No new test is needed. Any existing tests for the empty-table null return and the unique-row return should still pass unchanged.